Tapping the very edge of the touch pad (its inclusive bottom-right corner, or the bar's last pixel) computes a cell index past the key table and crashes with an out-of-bounds error. Such presses should be accepted but send no key. Separately, drag points from an earlier drag linger into the next one, and each press should start a fresh drag.

Today the press handler turns the pointer position into a cell index with `touchPad.cursor = n3 * touchPad.cellCols + n`. Cell 2 starts hold timing, and every other index goes straight to `leyPressed(touchPad.keys[n3])`. The hit test treats the rectangle's edges as inclusive, so a press on the far edge can yield an index at or beyond `keys.length`, and the array access throws. I mean to keep the hit test as it is, so edge presses still count as taken: `pointerDown` is still cleared. The fix is only to guard the key lookup with `n3 < touchPad.keys.length`. Clamping the index instead would send some key the user never pressed.

`dragPoints` gathers points from `pointerDragged` and is never emptied when a new press begins, so one drag's trail runs into the next. Clearing it at the top of `pointerPressed` keeps each trail to a single drag. The twin canvas class needs the same two changes. A test should drag, then press the far corner, and check three things: the trail is empty, the press is consumed, and no key is recorded.